The static field on GP that holds the ScoreloopManager is called `storage`, which hides what it is. Code in GameHandler and elsewhere that submits scores or fetches leaderboards reads as if it were touching a file store. The field should be renamed to say it is the Scoreloop manager, with no change in behaviour.

Right now GP declares `public static ScoreloopManager storage` and assigns it in onCreate with `new ScoreloopManager(this)`. In GameHandler, three message cases read `GP.storage` into a local `manager`: the score-submission case (case 2) and two leaderboard cases, which pick a leaderboard id from `leaderboard.selectedIndex`. The name misleads, because GP also keeps `filesPath` nearby. A reader could take `storage` for persistence when it is the Scoreloop session and request holder. The fix is a plain rename to `scoreloopManager`. I'm not adding a getter or touching the instance, since every caller already uses the static field directly.

Because the field is public and static, every reference must move with the declaration or the build breaks. That covers the onCreate assignment and the three reads here, and I still need to search other classes for `GP.storage`. Nothing else changes. The lazy creation of `manager.session` and `manager.scoreRequest` stays as it is, and so does the `pigCounts` index comment. No new test is needed beyond a clean compile and a quick check that score submission and leaderboard loading still run.